The shared versioned repository base no longer offers the single-row lookup helpers TemplateRepository relies on, so the template lookups by path and by id stop building. The template queries should run on the current lookup API, like the site menu and site map repositories, without changing what callers get back.

Today findLatestByPath, findById and queryByPath go through findOne, and queryByPath switches to findOneNonDeleted when includeDeleted is false. Other repositories such as SiteMenuRepository and SiteMapRepository are moving to findFirst, so the base class probably no longer exposes the old names. I will do a straight rename to findFirst rather than write any local wrapper, so these methods keep using the same base query path as the other repositories. findFirst keeps the Optional return, so the orElse(null) handling stays as it is.

queryByPath is awkward. Its query already calls whereNotDeleted, and once findOneNonDeleted goes, both ternary branches call the same thing. The includeDeleted flag then has no effect, so that case still needs a look. TemplatesService now calls queryByPath and refreshFromMasterBuffer, so their signatures must stay stable. A test should check lookup by path and by id, and compare queryByPath results for a deleted template with the flag true and false.